Suffix lists given as space-separated text, such as "dwg dxf", come back with the blank separators as entries, so the result is ["dwg", " ", "dxf"]. Only real suffixes should be returned. Blank entries are not meaningful suffixes and can confuse anything that matches file extensions against this list.

In XMLTranslator, both suffix-splitting loops walk a word BreakIterator over the suffixes string and add every segment between consecutive boundaries. A word instance reports boundaries on both sides of whitespace runs, so the separators become entries. The comment even says so and gives ["dwg", " ", "dxf"] as the example. Callers probably treat each entry as a file extension, and a " " entry is useless or harmful there.

I'll keep the BreakIterator approach and skip any segment whose trimmed length is zero. That catches runs of several spaces, tabs and newlines, and it leaves non-blank segments exactly as they were. Splitting on whitespace with a regex would also work, but it would change how punctuation segments come out. The check goes in both loops, and the comment needs updating. A test should pin "dwg dxf" to ["dwg", "dxf"] and cover leading, trailing and repeated whitespace.